The income list crashes on load-more when either side of the merge is empty. This happens when nothing has been loaded yet or when the next page comes back with no groups. The merge of a same-day group across pages should still work when both sides have data. When either side is empty, load-more should simply carry on without crashing.

In the load-more branch of IncomeListFragment, I take the adapter's current data as oldChildrenData and read its last element unconditionally. Then I compare resultData.getFirst().getTime() against that element's time. If the adapter list is empty, the get at index size minus one throws. If the returned page is empty, getFirst throws. The existing comment even states the assumption that at least one group exists on each side. Nothing in the load-more path guarantees that, so the assumption is the bug.

I'll make the last old group nullable when the list is empty and guard the time comparison on both it being non-null and resultData being non-empty. When both are present, the same-day merge of removeFirst into the last group is unchanged. Otherwise the code falls through to whatever appends resultData, which probably handles an empty list fine, though that still needs a look. I'm not rejecting the load early, so finishLoadMore and the rest of the flow still run. The comment should describe the conditional behaviour. Tests should cover an empty adapter, an empty page, a matching first group merging items, and a non-matching group staying separate.